The generated message classes, this balance-transaction message among them, refer to the empty unknown-fields value and its byte length through unclear one-letter members that differ between classes. They should use the ByteString library's documented empty constant and size accessor, so the code is readable and size calculations stay correct.

The convenience constructor of PBBalanceTransaction passes ByteString.b as the unknown-fields argument to the full constructor. The adapter's encodedSize adds value.unknownFields().k() after the nine tagged fields. I can't tell what these members mean. Other messages use ByteString.a and unknownFields().n() in the same two places, so the one-letter names don't even match across classes. encodedSize has to equal exactly what encode writes, including the raw unknown-field bytes. Relying on opaque members for that is fragile.

I'll use ByteString.EMPTY and size() instead. These are the library's public API and they say what is meant. Wrapping the old names in a local helper would only hide the problem. Edge cases to keep right:
- A message built through the convenience constructor must carry zero unknown bytes.
- A decoded message that kept tags outside 1–9 must count those bytes.

Tests should check that encodedSize equals the length of encode's output in both cases, and that a built message equals a decoded one that had no unknown fields. Every other generated message needs the same change.